Two problems in the look handler affect callers. First, when the handler collects information about already-downloaded looks, one look that fails to load stops the whole batch: that look becomes an absent result and every look after it in the list is dropped. Each failing look should count only for itself, and the others should still be reported. Second, when a look download fails, subscribers get a wrapper exception instead of the real failure. They should get the actual cause so they can react to it correctly.

For the downloaded-look scan, the chain maps each guid through getDownloadedLookInfo and then applies onErrorReturn to the whole stream. In RxJava, once map throws, the upstream is disposed and onErrorReturn emits its single fallback item and then completes. So the first failing guid ends the iteration. The fallback from onGetDownloadedLookInfoFailed is filtered out as absent, and the remaining guids are never looked at. I want the error handling scoped to each item. Wrapping each call in Observable.fromCallable with its own onErrorReturn, and combining them with concatMap, gives that. A failure then turns into an absent Optional for that guid only, and the outer stream keeps going. I use concatMap rather than flatMap so the order of lookGuids stays the same. The inner observables are synchronous, so concatMap adds little overhead here.

For the two download singles, the map step calls Future.get directly. When the download task itself fails, get throws ExecutionException, and that wrapper reaches onError, so callers have to unwrap it. I plan to add a small static helper that calls get, catches ExecutionException, and rethrows its cause through the existing sneakyThrow helper, so the original checked or unchecked exception passes through unchanged. That needs the ExecutionException import. Other exceptions from get, such as InterruptedException or CancellationException, should pass through as they do now. Presumably getCause is non-null for a real ExecutionException, but sneakyThrow's handling of null is worth a check.

Tests should cover a guid list where a middle look throws, and check that the looks on both sides of it still appear, in order. They should also cover a download whose future fails with a specific exception, and check that the subscriber's onError receives that exact exception and not an ExecutionException.